Assigning a printer to a point only works for points whose id is a single digit. For point 10 and above, the assignment goes to the wrong point. Any point id should update the point that was actually selected in the combo box.

Right now the handler takes the selected item of punktBox, converts it to a string, and parses only its first character as the point id for Main.con.updatePunkt. The comment even notes that this only works for single-digit ids. So selecting point 12 updates point 1. I want to parse the whole run of leading digits instead. Splitting the text on the first non-digit, with a limit of 2, and parsing the first piece does that. It also still handles items where the digits make up the entire text. A fixed-width substring would just move the limit to a different length, so I am not using one.

If the item text does not start with a digit, the first piece is empty and parseInt throws, as it would today on a non-digit first character. I am leaving the printer name extraction, substring(8) of Printer.toString(), unchanged. A test should pin down that selecting a two-digit point like 10 updates id 10 and not 1, and that single-digit ids still work.